When a flow node is passed, each event URL configured on the nodes (before and after URLs) is supposed to be called once with the apply XML. Today an endpoint receives the same notification twice, so receivers that create records or trigger actions on each call do that work twice. A single pass of a node should produce exactly one request per configured URL, with the apply info as the body. The results gathered from getURLResult should show one reply per call, so that passing node 3 with an after-URL on node 3 and a before-URL on node 4 yields "OK|OK".

In CommonFlowLogic, the loop over the next node's event URLs calls UrlUtil.sendUrl(array[i], "applyinfo=" + xml) once to append the reply to URLResult after a "|". It then calls sendUrl again with the same arguments only to compare the reply with "OK". Every URL is therefore requested twice. The remote side sees a duplicate event, and the reply that decides whether to throw comes from a different request than the one recorded in URLResult. The fix is to call sendUrl once and store the reply in a local variable. That one value is then both appended and checked. The impact check on getB_before_impact and the exception it throws stay as they are.

Any other loop that sends a node's URLs probably needs the same look, for example the one that fires the current node's after-URL. The new test expects exactly two requests, so a duplicate in either path would fail it. I am also not sure how the leading "|" is handled in what getURLResult returns. The test expects "OK|OK", so I need to check the accessor or the place where URLResult is initialised.

The test in WorkFlowTest starts a local HttpServer bound to 127.0.0.1 on port 0. It records each request's query string and body, and replies "OK". It sets vc_after_url on node 3 and vc_before_url on node 4 of a fresh model through exec, creates an apply, and clears the recorded calls so anything the apply triggered is ignored. It then passes node 3 as u3. It asserts that exactly two calls arrive, and that the first is after3 with a body starting with applyinfo=<?xml and containing the apply's id. The second must be before4, and getURLResult must return "OK|OK". The server is stopped in a finally block so a failed assertion does not leave it running.